The chat screen's message handler switches on bare integers such as 27, 104, 112, 213, 210201, 210204, 210205 and 210206. These are the "what" codes that the message adapter and the audio playback tool send. Nothing in the handler ties a number to its sender. A reader cannot tell which case handles which event, and if a sender ever changes a code value, the handler quietly stops reacting. I want these cases to refer to the senders' own named message codes so the mapping reads clearly and stays in step. Behaviour must not change.

Today the handler in ChattingActivity$ChattingHandler decides what to do from hard-coded numbers. Some entries already use names, such as ImUiCallbackInterfaceImpl.MSG_QUIT_PUBLIC_GROUP and NetWorkConstant-related codes. Others are still literals. The log text in the audio cases already refers to ConstMsgType.MSG_AUDIO_PLAY, MSG_AUDIO_RESUME_VIEW, MSG_AUDIO_PLAY_NEXT and MSG_AUDIO_PLAY_ERROR, which tells me what 210201 and 210204–210206 are meant to be. The remaining literals line up with adapter events: 27 opens a picture through access$6000, 104 calls showLongClickMenu, 112 opens the full-screen view for a position, and 213 reads a LinkMessageContent and opens it.

The problem is that these codes are defined where the messages are sent, not here. If the sender renumbers one, this switch keeps the old literal, and the message falls through to whatever else matches or is dropped. I plan to import DialogueMessageAdapter and MediaMsgPlayTool and use their constants: MSG_SHOW_PICTURE, MSG_LONG_CLICK, MSG_SHOW_FULLSCREEN, MSG_OPEN_LINK and MSG_AUDIO_PLAY from the adapter, and MSG_AUDIO_RESUME_VIEW, MSG_AUDIO_PLAY_NEXT and MSG_AUDIO_PLAY_ERROR from the playback tool. The log strings mention ConstMsgType, so I could reference a shared constants class instead. I prefer the classes that actually post these messages, because each case then names its sender directly. Before that, I still need to confirm that each of those constants exists with exactly the current numeric value and that MSG_AUDIO_PLAY lives in the adapter rather than the playback tool.

Two constraints matter. Java switch labels need compile-time constants, so each referenced field must be a static final int initialised with a constant expression. If any field is computed at runtime or non-final, the switch will not compile, and I need to check that. Second, no two labels may share a value. Today the literals are distinct. If a referenced constant turns out to equal another case in this switch, for example one of the other 100-range codes like 101 or 110, compilation fails. That would actually expose a real collision, which I would then need to resolve.

The bodies stay as they are. The picture case still passes arg1 to access$6000. The long-click case still passes arg1 to showLongClickMenu. The full-screen case still checks that the position is inside the list. The link case still indexes chatMessageList by arg1. The audio-play case still casts obj to ImMessage and treats arg1 == 1 as the flag. The play-next case still terminates and releases resources when the adapter or id is missing. I leave the other numeric cases, such as 101, 110 and 160502, alone for now. Their senders are not clear to me, and guessing a constant would risk changing behaviour.

Since this is a renaming with identical values, the compiler is the main check. A small test should assert that each constant I reference equals the value it replaces. It should also send a handler message for a few of them, for example the long-click and audio-resume codes, and confirm that the same activity method is reached as before. If the project has no harness for the handler, a manual pass through tapping a picture, long-pressing a message, opening a link and playing consecutive voice messages covers the same ground.